The onboarding loading screen uses its own theme wrapper, GiftoVideoTheme, and the one-shot Event class from util. Other screens use different theme and Event packages. The screen should use the app's shared Compose theme and the single shared one-shot Event type, so that look and event handling match across the app and duplicate copies can go away.

Today OnboardingLoadingFragment builds a ComposeView whose content is wrapped in GiftoVideoTheme, and it imports Event from util. The Event it imports is probably the same class the activity-scoped view model uses to post OnboardingLoaded. Elsewhere the project has several parallel Event classes (util, db, common, events, app.event) and several theme wrappers. I am folding them into one Event in the event package and one AppTheme in theme. If this fragment kept the old imports, it would either fail to compile once util.Event is gone or post a type the view model no longer expects. So I only swap the imports and the wrapper. The loading animation callback and the back-stack swap stay as they are.

The same swap is needed in OnboardingPagerFragment, OnboardingViewModel, OnboardingPurchaseViewModel and every other place that imports an old Event or theme. One edge case needs a look: AppTheme may not have exactly the colours or typography GiftoVideoTheme had, so onboarding could look slightly different. A test should check that an event is delivered only once: the first getContentIfNotHandled returns the content, and every later call returns null.